When crafting a lock from a simple recipe, the non-key ingredient comes back as the very same stack that sits in the grid. Its whole count is handed back and the slot is shared with the result. It should return exactly one fresh copy of that ingredient and leave the grid's own stack untouched.

Right now func_179532_b in RecipeSimpleLocks walks the grid and, for the non-key ingredient, puts the grid's own ItemStack object into returns[i]. The existing test even asserts that sameness. Returning the live stack means the crafting container gets back an object it is about to shrink, and it carries the full stackSize rather than one item. Any later mutation of either reference then affects the other. I want returns[i] to be an independent stack of one, so I'll copy with func_77946_l and split a single item off the copy with func_77979_a(1). Splitting the original directly would decrement the grid stack, which I must avoid.

The test should set the ingredient's stackSize to 2 before calling func_179532_b. It then checks that remaining[3] is not the same object, has the same item as pair[0] and a size of 1, and that the grid stack still holds 2. Key slots must stay null. The comment in the recipe also needs rewording.